The compiler and IDE flag redundant casts across the OCR image screen and related frames. Elements read from typed collections such as the list-data listener list and the file-extension list are still cast explicitly, and values from getters that already return the needed type are cast again. Clear these warnings so the code is cleaner, with no change in behaviour.

In this frame's list model, the code that fires intervalAdded, intervalRemoved and contentsChanged walks Listeners backwards from size - 1 to 0 and casts each element to ListDataListener. The file filter loop also casts extensions.get(i) to String before passing it to endsWith. These collections are probably now declared with generic element types, so the casts do nothing except raise redundant-cast warnings. I drop them. Iteration order, the event objects and the true/false result of the extension check all stay the same. The companion frames have the same pattern: CAcMenuFrm.getAcMenu() cast to CAcMenuFrm, and getDenpyoRec cast to CDenpyoRec. I clean those up together.

Removing a cast is only safe when the static type already matches. Before I rely on that, I still need to check two things: how Listeners and extensions are declared, and the return types of getAcMenu and getDenpyoRec. If any of them is raw, the build will fail rather than behave differently, so a clean compile is the real check. I leave the CAnalyzeRec cast on MstLinkOnject alone because that field probably isn't typed that way. Tests should confirm that list listeners still get all three event kinds and that the extension filter accepts and rejects the same names.